When a technician opens My work orders and then In progress while online, the local assigned orders for My work orders get wiped. Going offline afterwards leaves My work orders empty. Refreshing the in-progress list should keep the technician's assigned orders available offline.

After fetching a list, the cleanup loop walks `getTechnicianWOList()`. That is every local order assigned to or in progress for the technician. It deletes each one that the API response lacks. For the in-progress screen, the API returns only in-progress orders. So each assigned order looks like it has been unassigned on the server and gets deleted. That explains why WO-1003 vanishes from My work orders offline when In progress was fetched last.

The smallest fix is to narrow what gets compared. When `type` equals `NavigationDrawerOptions.INP_WORKORDERS.getIndex()`, I iterate `wc.getAllWorkOrders(WorkOrderState.INPROGRESS.getIndex())`, the local in-progress orders. Otherwise I keep the full technician list. Leaving the loop body alone means in-progress orders that are really gone from the server are still removed. The test should log in online and open My, then In progress, then go offline. My work orders should still show WO-1003 and In progress should show WO-1004.